In the magazine viewer, the search field in the toolbar jumps to the search screen as soon as its text changes. Any non-null text counts, even an empty string, so just opening the field can take the reader away from the issue before they have typed a word. The viewer should stay put while the field is open and the reader is typing. Only a submitted query should open search within the current issue, and it should carry the word the reader actually submitted, so the results match what they asked for.

Right now the fragment's SearchView.OnQueryTextListener does its work in onQueryTextChange. Whenever the text is non-null, it calls NavigationHelper.navigate with MagazineNavigation.directions.search(s, args.magazineId, currentMagazine.title). onQueryTextSubmit just returns true and does nothing. The comment in that code says outright that any non-null text, including an empty string, navigates on the first change. So expanding the action view is probably enough to leave the viewer. At best, the first keystroke sends a one-letter search term to the search screen.

The fix is to move the navigation into onQueryTextSubmit, keeping the same null check and the same directions call. onQueryTextChange then becomes a no-op that returns true. I could keep the change handler and add a minimum length or a debounce instead. But that still guesses when the reader has finished typing, and the search screen takes the term as a navigation argument, so it wants one deliberate query, not a stream of them. Tying navigation to submit also makes the intent plain. I'll update the comments to match, since the current ones describe the opposite behaviour.

Edge cases: SearchView should not submit a null query, but I'll keep the null guard anyway. An empty submit never reaches onQueryTextSubmit, because SearchView only passes on a submitted query with non-blank text. So the null-only check is enough, and I'm not changing it here. Returning true from onQueryTextChange consumes the change, which is fine because nothing else listens.

The test needs the NavController from the test's open helper, so open should return what activity.showMagazineScreen gives back. The new test opens issue "v4" at page 1 with the TwoPageRenderer shadow. It stores a text entity for page 2 containing "Hinrunde", expands magazine_menu_search, and idles the main looper. It then asserts the destination is still fragment_magazine; that check fails with the current code if expanding fires an empty-string change. Next it calls setQuery("Hinrunde", true) and waits for fragment_search. It checks that the back stack entry's "searchTerm" argument is exactly "Hinrunde". Finally it waits for the result list to hold one item and asserts its search_hit_page label reads "Page 2".

Together these pin down three things. Opening the field does not navigate. Submitting does navigate. The submitted word reaches search scoped to this issue and finds the hit on the right page. The test also needs imports for Looper, SearchView, TextView, NavController, RecyclerView, PdfTextEntity, PageRenderHelperTest and shadowOf.